The join-teams screen crashes when it is opened without a "from" value in its extras: each check on where the user came from dereferences a missing string. It also still imports the tick source from a package that no longer holds it, so it will not build against the relocated ApiClient. The screen should open cleanly with or without a "from" value and use the current ApiClient.

In ViewJoinTeamsActivity's setup, I read "LeagueDetails" and "from" into fields. Then four separate checks call extras.getString("from").equalsIgnoreCase(...) for "finish", "league", "JoinedLiveFragment1" and "Game". When the key is absent, getString returns null and the first comparison throws. Passing a default of "" to getString makes every branch simply not match, and it changes the four conditions and nothing else. I could instead compare against the fromScreen field, or flip each comparison so the literal is the receiver. But the empty default fixes each call where it stands. The extras bundle itself is still dereferenced directly, so a launch with no extras at all probably needs a separate look.

The import also has to move from api.ApiClient to app.api.ApiClient, in line with the other screens that now use that package. ticker() and subscribe(ValueConsumer) should keep resolving there, because ValueConsumer presumably satisfies its Consumer parameter, but that is worth confirming at compile time. A test should launch the activity with no "from" value and with each of the four values. It should confirm there is no crash and that the empty text reads "Completed" or "Live" where expected.